Two file operations on the data file manager, adding files by ID and loading attachments, return untyped `Any?` results. Callers have to cast blindly and can't rely on the shape they get back. Both should return concrete attachment data (a list, and a flow of lists) so consumers get typed results.

Right now `addFiles` casts the incoming list to `List<Long>` and hands back whatever `getFileRows` produces, typed as `Any?`. `loadAttachment` does the same with `getAttachments(fileFilter, id)`. Callers can't tell what comes back. I want `addFiles` to return `List<FileAttachmentData>`. I'll build it from `selectFiles` on the IDs converted to a set, mapping each row's id, accountId, size, name, addTime, usedTime and previewFileId. Converting to a set drops duplicate IDs, which seems acceptable for a selection. Output order now follows `selectFiles`, not the input. For `loadAttachment` I'll declare `Flow<List<FileAttachmentData>>` and wrap the current `getAttachments` result with `flowOf`. That is a single snapshot, not a live stream.

This only compiles if `getAttachments` already returns `List<FileAttachmentData>`, so I need to check that. I also need to check the interface declarations these override. Tests should pin down the field mapping, the handling of duplicate IDs, and that the flow emits exactly one list.